The current sensor value answer coders spell out their field widths and total body lengths as bare numbers: 1 for a state byte or threshold gear, 2 for each maximum, 18 for the V3 body and 17 for the V2 body. Each number appears once in the encoder and again in the decoder's length check. If a width is corrected in one place and not the other, the two sides stop agreeing, and no error says why. I want these widths defined once, in named form, with the bytes on the wire left exactly as they are today.

Today `encodeAnswer` in the V3 coder builds each field with `getIntState(value, width, message)`. The width is passed as a literal: 1 for the threshold gear and the two sensor state bytes, 2 for each of the six maxima. It then copies the pieces into a `new byte[18]` buffer. In `decodeAnswer`, the body is rejected unless `sourceData.length` is exactly 18. The comment beside that check breaks 18 down as 2 result code, 1 threshold, 1 overall state, and two 7-byte sensor blocks. The V2 coder has the same shape with 17, and its comment gives 2+1+1+2+2+2+1+2+2+2.

Nothing is broken on the wire right now. The risk is that the layout exists only as numbers scattered through two methods in two classes. The 18 in the encoder and the 18 in the decoder are written separately. So is each field's width in the encoder, and any matching width the decoder uses when it slices. The state value coder already reads its widths from `CurrentStateValueConsts`, so this pair of coders is the odd one out.

I plan to put the lengths into `CurrentSensorValueConsts`. That means one entry per field: the DC threshold gear, sensor 1 and sensor 2 state, and the three maxima for each sensor. It also needs a V2 content length and a V3 content length. Both coders will then refer to these names in the encoder and in the decoder's length guard. I considered two alternatives the code suggests. One is to size the buffer by summing the lengths of the encoded arrays, since `index` already advances by each slice's length. The other is to share a single "maximum width" constant across all six maxima. I am doing neither. The decoder has to reject a bad length before it slices anything, so it needs a fixed total it can compare against without building arrays. Separate per-field names keep each call site tied to the field it describes, even where the values happen to match.

The constants must hold exactly the old values: 1, 1, 2, 2, 2, 1, 2, 2, 2, then 18 for V3 and 17 for V2. If any value drifts, the encoded bytes and the accepted body length change with it. The threshold gear exists only in V3, so its constant only appears there. The Chinese comments that say "共18字节" and "共17字节" still describe the totals correctly, so they can stay. The decoder's error messages keep their current text. I also need to check whether the slicing inside each `decodeAnswer` already uses named widths or still uses literals. If it uses literals, those should move to the same constants so encode and decode read one definition.

Alongside this I am tidying the V3 state coder. Its fence type check compares against the mobile fence constant from `FenceConsts` instead of a bare 2. The per-entry MAC width of 6 comes from `CurrentStateValueConsts`. The local holding the answer goes away in favour of returning directly. The status bit masks are written as hex literals. For the fence check, the value of that `FenceConsts` constant still needs confirming as 2, so that behaviour does not change.

Tests should pin down the following. A V3 answer round-trips through `encodeAnswer` and `decodeAnswer` with every field intact. The encoded V3 body is exactly 18 bytes and the V2 body exactly 17, with fields at their current offsets. A V3 body of 17 or 19 bytes, and a V2 body of 16 or 18 bytes, raises `DecodingException`. A value too large for its width, for example a maximum that does not fit in 2 bytes, still triggers `getIntState`'s error with the same message as before.